Each UI test class defines its own private copy of the helper that searches the view tree for a text, and several also define their own copy of the helper that dismisses the one-time feature hint. The copies have drifted apart: some skip invisible views, some trim the text, and some take an activity argument while others do not. I want one shared version of each, used by every test class, so all tests find text and clear hints the same way.

In InnerListsTest, `dismissHint(MainActivity)` asks Robolectric's shadow of `main.getApplication()` for its latest popup window twice and dismisses it if there is one. `find` walks the tree, skips views that are not VISIBLE, and compares against `String.valueOf(getText())`. The other test classes hold near-identical copies. In AccountTest, MyActivityTest and ViewsBoardTest, `find` has no visibility check and uses `contentEquals`. CommentsTest trims the text. EntityEditorTest gets the application from `RuntimeEnvironment` and does not take an activity. Since every test already extends AppTestCase, I'll put a single protected static `find` and a no-argument `dismissHint` there.

The shared `find` keeps the visibility check and trims the text, following CommentsTest. That is a change for the classes that didn't skip hidden views or didn't trim. A hidden duplicate or padded text could now resolve differently, so those suites should be rerun rather than assumed to behave the same. `dismissHint` takes no activity because the application from `RuntimeEnvironment` is the same one the activity returns. That lets EntityEditorTest and the activity-based callers share one signature.

Here I drop the local copies and change the calls in `back`, `menu` and `tappable` to `dismissHint()`. QuickAddTest gets the same edit. Other test classes may still call `dismissHint(main)` and need a look. After that, imports for TextView, ViewGroup and Shadows may become unused. The existing tests passing with the shared helpers is the main check.